Two problems in the order menu list. Every adapter shares one context, so when a second adapter is built, the first one's rows load their font through the newer screen's context, which may already be gone. Also, confirming "OK, Remove it." drops the item from the data at once, but the visible list only catches up half a second later. Each adapter should use its own context, and removals should show immediately.

In OrderMenuListAdapter, ctx is declared static, so whichever adapter was constructed last overwrites it for every instance. The view holder constructor reads it to load FiraSans-Light.ttf, so holders of an older adapter load the font through a context that may belong to a finished activity. The same static pattern appears in the review, popular and more-list adapters, so I am making them all plain instance fields. For the holders to keep reading ctx, ItemViewHolder has to be a non-static inner class. That is probably the case, but I need to check it in each adapter, because a static nested holder would stop compiling.

In the remove dialog, the click handler calls product.remove(position) and then posts the full refresh and OrderActivity.reMenu() 500 ms later on a Handler. During that window RecyclerView still believes the old item count. A tap or bind on a stale position could read past the end of the list or land on the wrong product. Rather than call notifyItemRemoved inline, I will go through removeProductData(position), which should remove the item and tell the adapter. I still need to confirm that it notifies properly. The delayed refresh stays as it is.

Tests should pin down two things. Two adapters built with different contexts must each keep their own. After a removal, the adapter's item count must drop before the delayed runnable runs.